The media playback service has three small bugs. When it is destroyed, the play-state polling keeps running against a session that is being torn down. The reset of the stored play state on disconnect does nothing. MKV files cast to DLNA receivers never get the device-specific MKV type, so some players, such as certain Blu-ray players, may reject the stream. All three need fixing so that teardown is clean and MKV casting to those devices works.

In onDestroy the service stops playback, disconnects the device and stops the streaming server. It never cancels updatePlayStateTask on playStateHandler, and it keeps holding mediaControl. A poll that is already scheduled can therefore fire after teardown and query a control object whose device and server are gone. I want to remove the callbacks and null mediaControl right after playbackStop, before disconnectDevice. Clearing it in that order means any straggling code sees no control, rather than a half-dead one. The task body probably checks mediaControl before using it, but that still needs a look.

In the disconnect path, the "reset" declares a new local variable named status and then drops it, so the field playStateStatus keeps its old value. It should assign PlayStateStatus.Unknown to the field itself.

For the MIME type, mimeType is derived by mapping "video/mkv" to "video/x-matroska" before the DLNA branch runs. Inside that branch, the check mimeType.equals("video/mkv") can never be true, so the friendly-name handling for Blu-ray Disc Players is dead code. I could move the mapping below the DLNA block, but testing inputVideoMimeType in that branch is the smaller edit and keeps the non-DLNA default intact. The stale comment that describes this unreachable branch needs rewriting.

Tests should check three things. After onDestroy, no updatePlayStateTask remains queued. After disconnect, the play state reads Unknown. A DLNA device whose name contains "Blu-ray Disc Player" gets its own MKV type for "video/mkv" input, while a non-DLNA device still gets "video/x-matroska".